In the result-parsing code of MindrayBs240Pro, the value taken from an "R|" record is kept in a variable named `equipmet_id`. That name is misspelled, and it also misdescribes the value: it holds the test code (for example "GLU"), not an equipment identifier. Anyone reading or maintaining the parser is likely to be misled. The variable should be named for what it holds. Behaviour must not change.

For each segment starting with "R|", the parser splits on "|", takes field 2 and splits that on "^". It keeps the second component, which the comment already calls the test code, as in "GLU" from "^GLU^^". It stores this in `equipmet_id`. The value is passed to `getMeasureID` and then to `saveOtherMachineResultWithoutParameter` in both branches: with the mapped measure id when `mID > 0`, and with an empty measure id otherwise. The name is misspelled and implies an equipment or machine id. That is confusing, because `machineId` is passed separately in the same call.

I'm renaming it to `testCode` to match the comment and the value's meaning. I'm not changing the parsing, the call arguments or the branch logic. The variable is local to the loop body, so the rename only touches its declaration and its three uses: the lookup and the two save calls. Nothing outside this method refers to it. Leaving the misspelling and adding a comment would not fix the misleading name at the call sites. A pure rename should not need new tests. Any existing test that feeds an "R|" record should still see the same code, measure id and result saved.